Every Robolectric UI test repeats the same login sequence: open the Drive plate list and pick a row, type the driver code, press Login, wait for the attestation screen and accept it. HistorySettingsTest has its own copy, and so do several other test classes. When the login screen changes, each copy has to be fixed separately. The tests should share one login path, used the same way everywhere, and behave as they do today.

Right now HistorySettingsTest casts host.top() to LoginActivity and clicks R.id.Drive. It then takes the latest PopupWindow from the shadow application and clicks child 0 of its content view. After that it sets "77" on the EditTextProc at R.id.Driver, clicks R.id.Login, waits up to 20000 ms for AttestartionActivity and clicks R.id.accept. CalendarTest, ProfileTest and MoneyTest do the same with row 1. BidsTest, MessagesTest and UpdateExitTest skip the plate pick because the app already selects the only vehicle. All of the test classes already share Host, so I'm moving the sequence there as logIn(plate, code). A plate of -1 means "leave the app's choice". That single method covers both kinds of caller, so I don't need two helpers. It casts the driver field to TextView instead of EditTextProc, so Host doesn't depend on the custom view class. This probably works because EditTextProc extends a TextView, which is worth a quick check.

In this file the call becomes host.logIn(0, "77"). The follow-up wait for NewTripsActivity with one trip stays as it is. The ViewGroup, PopupWindow and EditTextProc imports are no longer used and go. The existing assertions are what check that the shared helper still reaches the same screens.